Profiles that cannot be shown normally (the account does not exist, is blocked, is suspended, or either side has blacklisted the other) currently open like any other profile. The overlay meant to cover them never appears, so users see a broken or misleading profile instead of a clear explanation. The overlay fragment is also written against a base class, view-model accessor and binding fields that do not match the rest of the project. When a profile falls into one of these states, the matching message should cover it, and it should stay hidden for viewable profiles.

Today the overlay fragment extends HandlerFragment, gets the parent's model through a parentViewModels() extension, and observes profileStateLiveData in observeViewModel. It toggles four stubs named stubProfile404, stubProfileBlocked, stubProfileSuspended and stubProfileBlacklist, passing binding.root to setBindingVisibility. The logic is sound. It checks existence first, then blocked, then suspended, then blacklist, shows only the first matching stub, and hides all four only when nothing matches. But ProfileFragment never adds the fragment, so none of this runs. The fragment also probably does not build as it is, because its base class, accessor and field names do not match what the project provides.

I want to keep the decision logic and move the fragment onto the project's current fragment contract. That means BindableFragment, with the view model first and the binding second in its generic order. The hooks become bindViewModel and onBindingCreated. The profile comes from getProfileLiveData(). I am dropping the custom parentViewModels() helper in favour of the standard viewModels({ requireParentFragment() }). That uses a well-understood owner lookup, and it makes the overlay take ProfileViewModel from the parent fragment's store rather than creating its own. The second argument to setBindingVisibility becomes viewLifecycleOwner, which probably matches what the current helper expects when it inflates a stub.

The OptionsBaseBinding layout names its stubs generically: firstOption, secondOption, thirdOption, fourthOption. They do not follow the order of the checks, so the mapping needs care. Missing maps to firstOption, blocked to thirdOption, suspended to fourthOption, and blacklist to secondOption. I will confirm that against the layout resource itself rather than trust the position of each check. The hide branch must hide the same four fields. The early returns stay as they are, so only one stub becomes visible per state.

Separately, ProfileFragment has to host the overlay. I will add it to R.id.container_overlays with commitNow, guarded by findFragmentById returning null. This follows the existing pattern for ProfileDetailsFragment. The guard matters across configuration changes, because the restored child would otherwise get a duplicate on top of it. A null profile is still ignored, and a state change from blocked back to viewable has to hide the stub it showed before.

A test should open a profile in each state and check that exactly the expected option view is visible. For a profile whose data marks it both not existing and blocked, only the not-found message should show. A viewable profile should leave all four hidden. Recreating the host should leave a single overlay fragment in the container. Changing the profile's state through the shared view model should update the overlay, which shows that both fragments use the same instance.